The perp grid order detail screen's back action is built from a generated nested callback class. The result is cast to a reflective KFunction before being passed on as a plain callback. Closing the screen should call the activity's finish directly, with no dependence on that class.

Today the remembered back callback is a PerpGridOrderDetailActivity$setUpViews$1$1$1$1 instance that wraps the activity. It is cast to KFunction, but it is only ever used as a no-argument action. That cast ties the code to the callback being a reflective function reference. If the generated class changes or goes away, the cast probably breaks. The sibling screens (account, container fragment, symbol bar, kline) are moving to inline Function0/Function1 lambdas for the same reason, so this screen should match them.

I replace the construction with a Function0<Unit> lambda that calls perpGridOrderDetailActivity.finish() and returns Unit.INSTANCE. I keep the remembered value as a plain Object and drop the KFunction cast. The caller probably casts it to Function0 where the screen is invoked, and that still needs a check. The remember logic stays as it is: the callback is rebuilt only when composer.y(activity) reports a change or nothing is cached. A test should check that the back action finishes the activity and that the same callback instance survives recomposition.